In the ad-info query callback, the comment about multiple qualifying ad entries names an unclear identifier, access$4800, that matches nothing a reader can find. It should name the method that is actually called, so the duplicate-SHOW note can be traced.

For each ad entry with a non-empty actionUrl, the callback logs the URL and assigns it to activity.schemeOverride, so the last qualifying entry wins. It then reports a "SHOW" event for WEALTH_INCOME_DESC through advertisementService.userFeedback and calls activity.showFixedDepositTip(objectInfo). The comment above this block explains that two such entries both report SHOW and both reach "access$4800". That name is unclear and does not appear in the block. Someone investigating the double report would search for it and find nothing. The call right below the comment is showFixedDepositTip, so that is the name the comment should use.

I am only changing the comment text. The logging, the overwrite of schemeOverride, the feedback call and the tip call stay exactly as they are. Whether more than one qualifying entry should really produce two SHOW reports and two tip calls is a separate question, and I am not settling it here. No other files change alongside this one, so none need a look to confirm they refer to showFixedDepositTip in the same way. Since nothing executable changes, there is no new behaviour for a test to pin down.